Creating a forum post or market listing cannot work today. The submitter, like the editor and item loader next to it, is written against names the app's shared forum and network code does not use: a different mapper and item-type model, different API-helper calls and callback names, and a different property on the base use case. I want the submitter to build and run against the app's real forum mapper, item types, API call helper and use-case base. A user should be able to create a post, open it and then edit it, with the same validation, results, uploads, list refreshes and analytics as before.

Right now `ForumSubmitter` overrides `submitAction` and imports `mapper.ForumMapper` and `model.ForumType`. It maps responses with `marketItem` and `postItem`. It sends requests through `ApiCallHelper.execute<...>(call = ..., onSuccess, onFailure, onNetworkFailure)`. The rest of the app speaks a different vocabulary. The forum mapper is `app.forum.mapper.ForumItemMapper`, with `fromMarket` and related functions, and the item type is `app.forum.model.ForumItemType`. The helper is invoked as `handle` with `apiCall`, `onSuccess`, `onError` and `onConnectionFailed`. The editor and `ItemLoader` are being moved to the same names. So the submitter is simply out of step, and nothing in its logic is wrong.

I'll keep the body intact and change only the seams. For the mapper and type I'll import the real classes under the old local names, `ForumItemMapper as ForumMapper` and `ForumItemType as ForumType`. That way comparisons like `forumItem.type == ForumType.POST` and the `ForumMapper.` call sites read the same. The editor file uses the same aliasing, which keeps the two consistent. Renaming every use would be noisier for no behavioural gain. The mapper calls become `fromMarket` and `fromPost`. `fromPost` does not exist on `ForumItemMapper` yet, so I'll add it next to `fromMarket`, producing a `ForumItem` typed `POST`.

The network call becomes `ApiCallHelper.handle(apiCall = ...)`. It needs an extra `network.handle` import, which suggests it is an extension on `ApiCallHelper`. The explicit response type argument goes away, so the type should be inferred from the call. Afterwards the `CreateForumMarketResponseJson` and `CreateForumPostResponseJson` imports may no longer be referenced. I need to check whether they are still needed or become unused. The callbacks map one-to-one: `onFailure` becomes `onError`, still producing `Result.Error` with the failure text, and `onNetworkFailure` becomes `onConnectionFailed`. The override becomes `action`, which is probably what the base use case declares.

The edge cases stay exactly as they are, and I should not let the rename disturb them. A null body reports `Result.Error("body is null")`, and the following `let` is skipped, so there is only one callback. Uploads run only when `input.images` is non-null. `forumItem.id!!` and `forumItem.type!!` still guard the upload and the success result. `fromPost` and `fromMarket` always set a type, so `type!!` should not fire, while `id` comes straight from the server JSON. `ImageUploader.uploadImages` takes the app's `ForumItemType` and a `WorkManager`. With the aliased type the argument now matches. It returns early for types without photos or when nothing needs sending, such as an empty list.

Beyond this file, `ForumEditor` gets the same helper and mapper swap. It also switches from its cache updater to `ImageUploader` and takes a real `WorkManager`. `ItemLoader` renames its failure callback to `onConnectionFailed` and its type import. The uploader itself lives under `upload`.

For tests, the valuable check is an end-to-end path through Koin. First, create a post with no images and assert `Result.Success` with an id. Then load it with `ItemLoader` and edit its description, asserting that the stored item contains the new text. Finally, confirm that a whitespace-only title is still rejected as `EmptyTitle`. The submitter and editor take the app's `WorkManager`, which the test manifest doesn't start, so the test must initialize it itself. Passing null images keeps uploads out of the way. A market case would be a reasonable follow-up.